In a live class, the stored stream key gets overwritten whenever any class_started event arrives, even one for a different session, so the client can end up with the wrong stream. Also, repeated connect events each queue another delayed chat-connect task, so chat connection logic runs several times. Each should happen once and only for the right session.

In handleClassStarted, streamKey is assigned from the parsed ClassStarted payload before the sessionId is compared with sessionID. A payload for another session therefore replaces our key, while its video, audio and chat events are correctly ignored. I'll move the assignment inside the session check so the key only changes for our own session. The doc comment needs updating to match. A test should send class_started for a foreign session and confirm streamKey is unchanged, then send one for ours and confirm it updates.

handleConnect reuses or creates mainHandler on the main looper and posts a ChatConnectTask with a 5000 ms delay every time. On a socket that reconnects, these tasks pile up. I'll clear pending callbacks and messages on the handler before posting, so the new task replaces the old one and the last connect wins. Passing null removes everything on that handler. That is fine if ChatConnectTask is the only thing posted there, but I still need to check other uses of mainHandler. A test should fire two connects and confirm only one task runs.